In the user-selection screen's item click handler, the selected entry is held in a variable named `temp`. That name says nothing about what it holds, so the code that packs the result is harder to read than it needs to be. The variable should get a name that reflects that it is a user. Behaviour must stay exactly the same.

Inside the click listener in `initView`, the adapter item at the clicked position goes into a local called `temp`. The handler reads `userId` from it, with -1 as the fallback, turned into a string. It also reads `customerName` and `companyId`. All three go into the result Intent as "userId", "userName" and "companyId" before `setResult(Activity.RESULT_OK, intent)` and `finish()`. The only problem is readability: `temp` hides that the object is the chosen user, even though the comment just above says these are the details being sent back.

I'll rename the local to `user` and update its three uses. That fits the field names it's read from and the "userName"/"userId" keys. Nothing else changes: the extra keys, the -1 fallback, the string conversion and the result code all stay as they are. The local doesn't leak outside the lambda, so no other code needs touching. There's no new logic for a test to pin down, and callers reading these extras get the same data.